The admin bill detail screen's message handler does its null/blank/equality checks on order fields (offAmt, leaveMsg, ext1, cashOnInd) through a helper class whose import path and method names (u, j, s) say nothing about what they do. The same helper is used across many order-related screens and threads. The checks should read as plainly named string operations, with exactly the same results, so the display rules for discounts, buyer messages, redemption codes and cash-on-delivery are easy to read and safe to maintain.

Right now the handler imports org.apache.a.a.ah and calls ah.u, ah.j and ah.s. From how they are used, ah.u is probably "not blank", ah.j is probably a null-safe equals, and ah.s is probably "is empty". The discount line only shows when offAmt passes ah.u and is not "0". The buyer message and redemption code only show when their field passes ah.u. In case 'A', the order info layout is hidden and goodsIds[0] goes into the address view when cashOnInd is "N" or passes ah.s. The logic is fine. The problem is that nobody reading it can tell what the conditions mean without opening the helper.

I'll switch to Apache Commons Lang's StringUtils and map each call one to one: u to isNotBlank, j to equals, s to isEmpty. I don't want a local helper or inline null checks, because this file has to match the other classes that use the same helper, such as AdminBillAdapter, LoadOrdersThread and QueryOrdersThread2. Those should move to the same names at the same time. The commons-lang3 dependency also needs to be on the build path, and I still need to look over any remaining users of ah.

The mapping has to be exact. isNotBlank and isNotEmpty differ for whitespace-only strings, so ah.u must not turn into the weaker check, and ah.s must not turn into isBlank. StringUtils.equals is null-safe, so a null offAmt or cashOnInd still behaves the same. A test should drive the handler with offAmt set to null, "", "   ", "0" and a real amount. It should do the same for leaveMsg and ext1, and for cashOnInd set to null, "", "N" and "Y" under status 'A'. Each case should assert the expected visibility and text.